The game-list code hard-codes engine numbers everywhere: 0 for a fully defined game, 1 to 9 for the built-in engines, three-digit values such as 201, 302 or 801 for engine variants, 100 as the split between engine and variant, and 10 as the upper bound when reading engine numbers from XML. Readers cannot tell which engine a branch handles, and it is easy to let the tables drift apart. Each engine value should read as the engine it means, and the file's behaviour must stay exactly the same.

Engine numbers in this class are bare integers. The XML writer skips an empty slot when `gm` is null and `e` is 0, splits `e` at 100 into an engine and a variant tag, and stops after name, engine and info whenever `e` is not 0. The layout-count table compares `listGameEngine` with 1 to 9 and with 201, 301, 302, 401 and 801. The binary importer builds a code from `numGameCode` and `wantEngine`, then remaps legacy codes 3 to 14 onto engine values. The XML reader rejects engine codes below 0 or at 10 and above, and rejects variants outside 0 to 99. All of these refer to the same set of engines, but only the comments explain them, and the layout table lists each mapping twice: once for owned aliases and once for plain entries.

I plan to use the named engine constants: `MAIN_ENGINE_GENERIC`, `MAIN_ENGINE_PYRAMID` through `MAIN_ENGINE_MAZE`, the variants such as `MAIN_ENGINE_MONTANA_GAPS`, `MAIN_ENGINE_SEVEN_UP`, `MAIN_ENGINE_DECADE_OPEN`, `MAIN_ENGINE_FIFTEENS_V2` and `MAIN_ENGINE_ACCORDION_OPEN`, and also `MAIN_VAR_MULTIPLIER` and `MAIN_ENGINE_NUM`. No other code file is changing, so these must already be visible to this class, probably from a shared constants type. I still need to check that they resolve here and that their values match the literals exactly. The variants must follow engine times 100 plus variant (for example 201, 302, 801), `MAIN_VAR_MULTIPLIER` must be 100, `MAIN_ENGINE_NUM` must be 10 and `MAIN_ENGINE_GENERIC` must be 0. If any of these differs, behaviour changes without any sign of it. That matters most for the XML range check and for the variant bound, which also uses `MAIN_VAR_MULTIPLIER`.

Some numbers are not engine values and should stay literal. In the legacy remap block, the left-hand comparisons (`engineCode == 3` through `== 14`) are on-disk codes from the old binary format, not engine identifiers, so naming them as engines would mislead. The `numGameCode` and `wantEngine` tests are file codes too. The layout counts 1, 2 and 4 are quantities. The `0` passed as the third argument to `listAddGame` is not clearly an engine value, so I leave it alone. I only replace the values that carry an engine meaning: right-hand assignments, the comparisons against `listGameEngine`, the generic sentinel, the split factor and the range bound.

One trap is that the remap chain assigns values that look like later keys. For example, code 4 becomes `MAIN_ENGINE_DECADE`, which is 3. Because the chain is an if/else ladder evaluated once, this does not cascade, and the naming makes that clearer rather than changing it. In the binary importer, an unknown `numGameCode` still falls back to Pyramid. The XML reader hands an entry over only when `def` is set, the engine is non-generic or the list is local, and the last-entry check mirrors that. Both need the same sentinel so the two paths stay consistent.

I am not merging the duplicated layout table or moving the counts into a lookup. That would be a real refactor, and this change should be a pure renaming that reviewers can check line by line against the old values. The comments about 312 splitting into 3 and 12, and about 100 or -1 becoming 0, still hold and can stay.

Tests should pin down unchanged behaviour:
- Writing engine 312 produces tags 3 and 12, while engine 5 writes a single tag.
- A null game with the generic engine writes nothing.
- Reading engine 9 is accepted, engine 10 is reset to generic with `def` disposed, and variant 100 becomes 0.
- Each engine and variant gets the same layout count as before, for both aliases and plain entries.
- Every legacy binary code from 3 to 14 and each `numGameCode`/`wantEngine` pair maps to its previous integer.